The method in SpeechNormalizer that spells a word out letter by letter is named filterLetterWords. That name suggests it filters a list of words, which it does not, so its callers in normalizeWord and the vocabulary documentation mislead readers. Rename it so the name says it spells a word out as separate letters. Behaviour must not change.

Right now filterLetterWords takes one word and builds a string of its characters, keeping only the letters the filter lookup accepts, so "nasa" becomes "n a s a". It is called from the normalizing code in two places. One is the all-uppercase path, which returns the spelled form once the loop passes the end of str. The other is the branch for words of length two or less. The doc comment on the filter field also names it, because it casts the filter's Boolean result. The method never filters words, so I'm renaming it spellOutLetters.

This is a pure rename. The body and both call sites keep the same arguments and conditions, and the comment reference needs updating too. It is public, so any caller in another file probably has to move to the new name. I still need to search for those. Tests should confirm that "nasa" and short or all-caps words give the same output as before.